The recharge service list adapter binds its rows through a binding class tied to one specific screen's layout. Shared, reusable item bindings now exist for title/subtitle rows. This adapter should use the shared title/subtitle pair binding, so recharge rows follow the common component instead of a one-off.

Right now `RechargeServiceAdapter` inflates `R.layout.view_recharge_service_list_item` unattached to the parent, because RecyclerView adds the item view itself. It then hands the view to `ViewRechargeServiceListItemBinding.bind`, and `ServiceViewHolder` keeps that binding. The sibling `RechargeServicesAdapter` is moving to shared bindings in `app.ui.binding2`, such as `LozengeCardBinding`. That leaves this adapter as the odd one out, still using a per-screen binding. The change is small. I swap the import and the `bind` call, and retype the holder's `binding` to `TitleSubtitlePairBinding`. The layout resource and the unattached inflation stay the same.

The risk is that `TitleSubtitlePairBinding.bind` looks up child views by ID. If the recharge layout does not expose the IDs it expects, `bind` will probably fail at runtime, so the layout's IDs still need checking. Any place that reads fields from `holder.binding` also has to use names the new binding offers. A test should inflate a row and confirm it binds, then check that the title, subtitle and click behaviour still show correctly.